The constant that caps decoded image size in the media helper class is named as if it were a minimum byte count, but it is really a maximum pixel count (1280 x 720). That misleads anyone reading or tuning the downscaling code. It should be renamed to match what it limits, with no change in behaviour.

The class holds a private static int, MINBYTECOUNT, set to 921600, and its own comment calls it a pixel count limit for 1280 x 720. The sampling loop keeps raising scale while outWidth times outHeight divided by scale squared is still greater than that value, so it acts as an upper bound on pixels. It is not a minimum and not a byte count. The name says the opposite of what the code does, and someone could easily "fix" the comparison to match the name.

I rename it to MAX_PIXEL_COUNT and update both uses: the loop condition and the explanatory comment above it, which names the constant. The value, the strict greater-than comparison and the worked example stay the same, so the chosen scale does not change. Because the constant is private, nothing outside the class can refer to it. A test that pins scale 4 for a 4000 x 3000 input would confirm the behaviour is unchanged.